MainActivity overrides the surface callbacks to track its own holder and apply the frame rate, but the native side never gets the surface. NativeActivity's own handling is skipped, so the native code has nothing to render to. The surface should reach the native code when it is created and be released when it is destroyed, and frame-rate handling should keep working.

MainActivity extends NativeActivity and overrides surfaceCreated and surfaceDestroyed. Right now they only store m_surfaceHolder (or clear it) and, on creation, apply m_frameRate. They never call super. NativeActivity does its own work in those callbacks: it passes the surface to the native code and keeps it in mCurSurfaceHolder until the surface goes away. Because we skip that step, the native side is never told about the surface. The fix is to call super first in both overrides. Copying the holder bookkeeping ourselves would not help, because the native notification only happens inside NativeActivity. The frame-rate behaviour stays the same, since m_surfaceHolder is still set and cleared as before.

The test in EngineServicesTest has to use the same holder instance for create and destroy. It currently builds a new holder for surfaceDestroyed. Using one instance lets the test check that after creation mCurSurfaceHolder is that holder (assertSame through a reflective field helper), and that after destruction it is null. The existing frame-rate checks stay in place. Together these pin down both the native handoff and the frame-rate behaviour.